In the battery panel, the status and health fields are swapped. The status row shows the battery's health, such as "Good", and the health row shows the charging status, such as "Charging". Each row should show its own value so users can read the battery state correctly.

In BatteryLinearLayout's battery update, statusText is set from healthBattery and healthText is set from statusBattery. The two strings are computed correctly but sent to each other's views, which is why the rows come out swapped. The fix is to point each view at its matching variable. I'd rather do that than rename the variables or change how they are built, because the names already match their meaning. The only mistake is the pairing when the views are filled. Capacity, voltage, plugged and technology are assigned from their own values and stay as they are.

Nothing else in this method has to change. A test should fire a battery intent with a known status and a different known health. It should then check that statusText holds the status string and healthText holds the health string. Using two distinct values means a swap like this one gets caught.